The heartbeat class does not compile. The early return inside the report-scheduling lambda points to a label that doesn't exist, and the socket listener's onMessage override does not match the interface it implements. Both need fixing so the module builds and heartbeats and incoming messages are handled again.

In the room report chain, the lambda passed to flatMap uses `return@p`. No label `p` exists here. Kotlin's implicit label for that lambda is the function name, so the return has to be `return@flatMap`. The branch logic stays as it is: if `boolNow` is true it waits `DELAY_TIME_GAP` on the light-task scheduler, otherwise it waits the regular gap. The fix is only the label. I don't want to add a custom label or turn this into an expression body, because that would change more than it needs to.

The listener's `onMessage` takes `MutableList<ByteArray?>`. That probably does not match the declared signature, which looks like it uses a read-only `List<ByteArray>` with non-null elements, so the override fails. I'll change the parameter to `List<ByteArray>`. The body still needs checking for any null handling or mutation of `byteList` that no longer fits, and the interface declaration needs checking to confirm the type. A compile check is the main test, plus making sure `handleSeqQueue(seq)` still runs for every message.